When a puzzle is solved, the "Correct!" toast runs the word "get" straight into the reward, so players see a garbled message. It should read cleanly, for example "Correct! You get 10 coins". The amount must match the coins actually credited, including reduced rewards after covers are revealed.

In Puzzel, the solved-puzzle handler credits coins with guess.addCoins_PuzzleCompleted(coversRevealed). It then builds the toast by appending guess.getPuzzleComplete_CoinRewards_String(coversRevealed) directly to "Correct! You get", with no space between them. The text therefore depends on how that string helper formats the amount. It clearly does not add the separating space, and it may format the number in other ways too. I'll put the space in the literal and concatenate the numeric getPuzzleComplete_CoinRewards(coversRevealed) instead. That ties the message to the same value used for crediting. I won't touch the string helper, because it probably has other callers with their own formatting needs, and I still need to check what they expect.

The tests in PuzzleTest should check the exact toast text through latestToast() right after solve(guess). One case is the full reward, where coins reach 160 and the toast says 10 coins. The other is the reduced reward shown as "Reward: 6", where coins reach 156. Checking both ties the message to the amount credited, not to a fixed number.